Turning the device while an album page is open leaves that page in a bad state. The page should rebuild and show the album's tracks again, and the rebuild must not look like the user pressed the album's download button. That button asks for confirmation before it keeps an album offline, so any question that appears after a rotation, or any change to the album's offline state, is a bug the user never asked for. Add a regression test so this stays fixed, and keep the existing album page test working as it does now.

AlbumPageTest has one scenario, anAlbumTappedOnHomeOpensItsPageWithItsTracksAndPlaysOne. It starts MainNavigationActivity from the launcher intent and finds the Vinterlys tile in the Home tab's new albums row. It walks up from that tile to the first clickable parent and clicks it. It then gets the NavHostFragment and checks the AlbumPageFragment's items and what gets played. The new scenario needs the same path to the album page, so I am moving that setup into a private openAlbumPage helper. The helper returns the activity and the host as a Pair, because the new test has to call the activity and the old test only needs the host.

The new test checks what happens on a configuration change. It waits until the album page's recyclerView shows a row containing "Frost", using the find helper the class already has. Then it calls activity.onConfigurationChanged with a copy of the current configuration set to landscape. The test calls this on the running activity and does not recreate it, which is probably how the app handles configuration changes. I still need to confirm that. My guess at the cause is that when the page rebuilds its list and rebinds the header, the download control's state gets restored or set. A listener on that control then treats the change as a user toggle and sends a confirmation through DialogEventSubject. That guess needs to be checked against the header binding.

I subscribe to DialogEventSubject.observeItems() only after the first load has shown "Frost". That way the test judges only what the configuration change causes. Right after the change I assert that the list's adapter is null. This proves the page really dropped its list and has to rebuild it, so the test cannot pass just because nothing happened. Then I wait until "Frost" shows again. I also run 40 more idle rounds so that late main-thread work has time to post a dialog. A dialog sent after the list reappears would otherwise slip past the test.

The test should pin down three things. The list is rebuilt after the change. The dialog stream recorded nothing, compared against an empty list. The album's tracks are still on screen at the end. I am not asserting on the download state directly. The dialog is the visible sign of a toggle, and checking it keeps the test at the level a user would notice.

The view model behind the page now exposes its live data through getters such as getItems(). The existing test already reads viewModel?.getItems()?.value, so it should keep compiling. The imports for Configuration and DialogEventSubject have to be added. I still need to confirm that GlobalContext and RecyclerView are already imported in this class.